The ATKGRP032E error for a "like" criteria value with no % wildcard shows doubled apostrophes, as in ''like'' and ''Value''. The message has no placeholders and is shown as written, so the doubling that MessageFormat would collapse never goes away. This should be fixed in every language bundle so users see normal single quotes, and the comments should explain why this entry differs from the formatted ones.

In this bundle, noWildcardCriteriaValue is written as if it were MessageFormat input, with ''like'' and ''Value''. The comment above CONTENTS already says the doubling only collapses through MessageFormat and that this entry shows it doubled when read raw. So the root cause is an escaping convention applied to a string that is never formatted. The other option the code suggests is to run it through MessageFormat like the placeholder messages, but I'd rather change only the text. Formatting a message with no arguments just to undo escaping adds a runtime dependency for nothing. I still need to confirm that no caller formats this key, because if one does, single apostrophes would open a quoted section and vanish.

I'll switch to single apostrophes here and in the other bundles that carry this key: the base resource, zh_TW, ko, es, fr and pt_BR. I'll also update the comments so they stop describing doubled quotes for this entry, while the description for the formatted messages like createGroupSuccess stays unchanged. A test should read each bundle's string with getString and check that it contains single-quoted like/Value text (or its translation) and no doubled apostrophes.